The sync request in SyncClient stores the HTTP status in a local named `code2`. The name says nothing about what it holds and reads like a leftover from an earlier draft. Anyone checking the 404 and non-200 branches has to work out what it means. The wanted outcome is a clear name, with sync behaviour left exactly as it is.

The sync call opens an HttpURLConnection and posts the body as text/plain. It stores `conn.responseCode` in a local `val` called `code2`. That same value picks the input stream for statuses below 400 and the error stream otherwise, and later drives the branching. A 404 returns the "no settings for that code" error, any other non-200 status returns "Couldn't reach the site just now", and only 200 goes on to JSONObject parsing. The name `code2` hints at a second code, which makes a reader look for a first one. I'm renaming it to `responseCode`, which matches the property it is read from and keeps it apart from the sync code the error message mentions.

The local still shadows nothing. `conn.responseCode` is always reached through `conn`, so the new name can't be confused with it. It stays a `val` declared before the try block and assigned inside it, so the definite-assignment flow for it and `text` is unchanged. This is a rename only, so a behaviour test isn't the point. The existing checks should still show that 404, 500 and 200 each go to the same branch as before.